In onDragDetected, both thumb-movement branches copy thumbTargetOffsetY into a throwaway local, yOffSetThumb, only to pass it straight to setThumbOffset. The extra alias makes the drag logic harder to read and makes the sector-lookup comment point at a name that adds nothing. Drop the alias and pass the target offset directly, with behaviour unchanged.

In onDragDetected there are two branches. One applies when letter bounds exist and the target offset lies between firstLetterPositionVisual and lastLetterPositionVisual. The other applies when the target lies between thumbMoveMarginTop and heightOfTrack minus thumbMoveMarginBot. Each branch assigns thumbTargetOffsetY to a new val yOffSetThumb and calls setThumbOffset with it. The val is used only there, so it is a pure alias. Removing it and passing thumbTargetOffsetY directly cannot change what setThumbOffset receives.

The comment in the first branch explains that the sector is found from thumbOffsetYCurrent plus 17 rather than from yOffSetThumb. Once the alias is gone, it must name thumbTargetOffsetY so it still describes something real. I'm keeping the sector lookup and its +17 as they are. This is a readability cleanup, not a behaviour change. Existing drag tests should pass unchanged. Any test worth adding would pin down that a drag inside either band calls setThumbOffset with exactly thumbTargetOffsetY.